When the HTML writer is configured without the body, the exported page holds only the head, so the document's content disappears entirely. The page should always carry the document content, with the flag deciding only whether that content gets wrapped in the body and the page's container elements. Resource links should use the configured path prefix.

Right now HtmlWriter writes the head, then calls HtmlBodyWriter.writeBody only when enabled is true, then writes the DocumentEndWriter output. With enabled false, nothing between head and end is emitted, so a caller that only wants to avoid the wrapping loses the whole document. The pathPrefix field, meant as the prefix for resource links, is also never passed to the body writer in this method. I want to always write the content through HtmlDocumentWriter, handing it the enabled flag so it decides whether to wrap the content in the body and containers. Before it writes, I call setBaseUrl(pathPrefix) on it. That is better than adding an else branch here, because one writer then owns the content and the wrapping, and it is the one that receives the link prefix.

The field comment has to change to match this meaning of enabled. A related fix elsewhere appends bare Runs' fresh paragraphs to their section, so that text actually reaches the output. Tests should check that the content is present whether enabled is true or false, that the body wrapper appears only when enabled is true, and that resource links start with the prefix.